When a user drags the top card in the swipeable stack, the tilt direction is sometimes wrong. Grabbing the card in its lower half should make it rotate the opposite way, but this depends on where the card sits on screen. Also, when the card behind moves up to the top during the drag, its dimming overlay stays visible. Both should look right no matter where the stack is laid out.

The move handler chooses the rotation sign by comparing downRawY, a screen coordinate, with swipeView.getTop() plus half the height. getTop() is relative to the parent, not the screen. The two only agree when the parent starts at the top of the screen. Under a status bar, toolbar or any offset container, the raw value is shifted, so grabs near the middle, or even in the upper half, count as "lower half" and the card tilts the wrong way. I will record event.getY() at ACTION_DOWN into a new downY field. Because the listener is attached to the card, that value is relative to the card, and I can compare it with swipeView.getHeight() / 2. That removes any need to convert between coordinate spaces. I still keep downRawX and downRawY for the delta math, since those stay consistent with rawX and rawY during the drag.

Separately, when the behind card animates up to full alpha, its card_item_overlay is looked up but never faded. I will animate its alpha to 0 using the same animDuration. A cancel or restore path probably needs to bring the overlay back, and that still needs checking. A test should put the stack in an offset parent and assert the rotation sign for touches just above and just below the card's midpoint.